When the destination path passed to CompressUtils.extractArchiveStream has no trailing slash, the archive's base folder name is glued straight onto the last path component. The existence check then looks at the wrong location, and the returned File points at a directory that does not exist. Callers need both checks and the returned root to work the same whether or not the path ends with a separator.

Right now extractArchiveStream builds the root location by string concatenation, path + baseFoler, in two places: the DuplicatedDirectoryException check on the first entry and the returned File. With "/tmp/out" and an archive rooted at "tree", that gives "/tmp/outtree". So the duplicate check probes a sibling that never exists, and the caller gets a File that is not where the tree was written. Whether the entries themselves land under the right directory depends on the write loop, which I still need to look at. The smallest fix is to always put a "/" between path and baseFoler. A doubled slash, when path already ends with one, is harmless to java.io.File because File normalizes it. Switching to new File(path, baseFoler) would also work, but I am keeping the change narrow to the two spots that build the root.

The existing test uses only a trailing-slash folder. I will loop it over two destinations, one with a trailing slash and one without. For each, I will assert that the returned root equals new File(path, "tree"), that the nested file's content can be read through it, and that a second extraction throws DuplicatedDirectoryException. The failure message should include the path, so I can tell which case broke.